The state selector lambda no longer matches the app's current types. Several classes it imports have moved or been replaced (for example, the colour helpers, video events, window and keyboard helpers, the in-app update client and the search field's value type), so it does not build. Its search-reset branch also uses view-model members that are no longer there. I want it building against today's code with the same behaviour: resetting search puts an empty value in the search field, publishes the new UI state, and syncs the search key from the state as it stands after that write.

The dispatcher still imports things like app.graphics.ColorStop, app.media.PlaybackProgress, app.video.state.VideoAction, app.window.WindowFitting and app.helpers.CachedHelper. Its search-reset branch builds a PlaybackProgress(""), copies it into viewModel.uiState, writes that to viewModel._uiState, and sets viewModel.query from viewModel.uiState.search.request.query. The view model now exposes state, mutableUiState and searchKey. The search field is a plain TextFieldValue, so the query comes from .text and there is no request object to read. The other imports have gone the same way: the colour helpers live under graphics, the video event is now VideoEvent.LoadSequenceEvent, and the rest map to other app classes or to the androidx or Play core classes the app actually uses.

I could rename every use inside the large when-dispatch. Instead I keep the names the body already uses and bind them to the new types with import aliases. That leaves most branches alone and keeps the fix focused. The cost is that some names now read oddly: CachedHelper actually refers to AppUpdateManager, and PlaybackProgress refers to TextFieldValue. Only the search branch needs real edits. Other files need small changes too. PlaylistState gets a playlist getter over progress for case 0. AppHelpers gets a process-wide cachedHelperHolder field for case 12. The remaining callers probably still need a look.

The edge case that matters is ordering. The search key must be read from viewModel.state after mutableUiState has been assigned, not from the local copy, and the comment there says so. A test should run the search-reset branch on a view model with non-empty search text. It should then check three things: the published state's search is an empty TextFieldValue, searchKey ends up as the empty string, and the branch returns Unit. A quick check that the VideoPlayerUiState branch still returns progress would also help.